The time axis under the slider spaces its ticks wrongly. The tick spacing is meant to be five tick widths plus five border widths (a tick width of 4 and a border of 1 should give 25 per tick), but today it is computed from a different width setting in the config, so the spacing does not follow the tick width. That setting is probably not the tick width at all. The renderer also relies on unclearly named helpers for null checks and for its label cache, which makes it hard to read and maintain. Ticks should follow the configured tick width, and the code should say plainly what it uses.

Today `TimeAxisRenderer` checks its constructor arguments and the canvas with calls to `m_2.f`, and it keeps formatted labels keyed by time value in a `k_2` created with a capacity of 30. From the way they are used, these seem to be a not-null parameter check and a size-bounded cache. `getTickSpacing` returns `config.config.width * 5F + config.config.borderWidth * 5F`. The comment next to it describes five tick widths plus five border widths, so reading `width` there looks like the wrong field. It is probably a general width setting rather than the tick's width, and the spacing then scales with whatever that value is.

The fix for the spacing is to read `config.config.tickWidth` and leave the formula otherwise alone. I keep the factor of 5 on both terms and the border term unchanged, so that with a tick width of 4 and a border of 1 the result is still 25, as the comment says. I still need to confirm that the inner config object has a `tickWidth` field with the intended value. I also want to check whether anything else reads `width` while meaning the tick width. That would include the tick drawing in `TimeRulerDrawer.drawContent`.

For readability I replace `m_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including "<this>" and "time" in `drawLabel`. I replace `k_2` with `android.util.LruCache` at the same capacity of 30. Those are the standard forms these calls already appear to stand for, so behaviour should stay the same while the intent becomes clear. I do the same in the sibling renderers and in other classes that use the same helpers, such as `TimeRulerDrawer`, `SelectionDrawer`, `TrimHandleRenderer` and `AmplitudeBarsRenderer`, so the codebase stays consistent. Where a subclass constructor runs its checks before calling `super`, I move the call to `super` first.

A test should build the config with distinct values for the tick width and the other width, then assert that `getTickSpacing` equals five times the tick width plus five times the border width. For example, tick width 4 and border 1 should give 25, and the result should not change when only the other width changes. A test should also check that the label cache still holds at most 30 entries, and that passing null for config, drawingModel, timeFormatter or canvas is still rejected.